Requests sent through the HttpRequest helper garble non-ASCII text. A POST body containing characters such as accented letters or CJK text reaches the server corrupted. GET query parameters are put into the URL raw, so values with spaces, "&", "=" or non-ASCII characters break the query string or arrive altered. Parameters should reach the server intact as UTF-8.

The POST path writes the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. Anything outside Latin-1 is mangled, and even Latin-1 characters are not sent as UTF-8. I'll encode the string to UTF-8 bytes and write those instead. That keeps the stream and flush/close handling as they are. Whether the request declares a charset in its Content-Type still needs a look.

The GET URL builder concatenates name and String.valueOf(value) directly. I'll run each value through URLEncoder with UTF-8, inside a small private helper. The helper catches UnsupportedEncodingException, which can't really happen for UTF-8, and falls back to the raw value. URLEncoder turns spaces into "+", which servers usually read correctly in query strings. Names stay unencoded for now, since they are probably fixed ASCII keys.

Callers that already pre-encode their values would now be double-encoded, so callers of this helper should be checked. Tests should pin down that a value with a space, "&" and a non-ASCII character comes out percent-encoded in the GET URL. They should also check that a POST body with non-ASCII text arrives as the correct UTF-8 bytes.